The shared playback parameter object, VideoPlayParameter, has fields whose names do not match what callers put in them. The download code stores the access token in the device-id field and the cloud record id in the client-id field. Other callers store a platform value in the video-quality field. Anyone reading the retry paths has to work out these mappings, and a swapped argument is easy to miss. The fields should be named for what they actually hold, and every caller should read as it is. Download, playback and talk behaviour must not change.

Right now startDownload, for a device record, stores its parameters in playParameters under the index. The token goes into setDeviceId, the device id into setDeviceSerial, and the file path into setServerUrl. The cloud overload does the same with the token, and it also puts recordId through setClientId. When a download fails, the retry path rebuilds the task from that stored object. On the first cloud failure it reads getDeviceId and getClientId back as the token and record id. The local path passes getDeviceId to verifyDevicePassword as the token, and onDownloadState passes it again to a new DownloadLocalRunnable. Each step works only because writer and reader agree on a mapping that the names hide. The cloud comment has to spell it out ("token is stored as deviceId, recordId as clientId").

This is not only a download problem. The talk code carries a warning that device id holds the access token and video quality holds the platform, and that swapping them breaks the retry. The play window's replay checks compare getVideoQuality against 0 or 1 and against 2, 3 or 4 when they mean the platform. The mismatched names sit on the shared class, so they should be fixed there rather than with more comments at each call site.

I will rename the fields and their accessors to match their real contents. deviceId becomes accessToken, clientId becomes recordRegionId, and videoQuality becomes platform. cloudEnabled, deviceType, language, autoPlay and muted become opt, definitionMode, playToken, ahReplay and openAudio, which fit how the play window and its handler use them. One option is a separate download-only parameter class. Another is to add the new fields next to the old ones. A separate class would leave playback and talk as they are. Keeping both sets of names would let writers and readers drift apart again. A plain rename keeps the storage and the chained setters, so every position stays the same and only the labels change.

Some reuse remains after the rename. For downloads, the device id is still stored as deviceSerial, recordType as port, and the file path as serverUrl. useP2p still marks whether the cloud retry has already happened. I will narrow the cloud comment to just those mappings rather than pretend they are gone. Integer.parseInt on channelId can still throw NumberFormatException for non-numeric input, and the comment should keep saying so. The null checks and condition values in the play window stay the same. Only the getter names change.

Every caller of the old accessors has to move together. That includes this file, the play window's real-time and replay builders and their replay predicates, and the talk code's construction and getNetsdk call. There are probably more in runnables and handlers that I still need to check. Because the old accessors disappear, any caller I miss fails to compile instead of quietly reading the wrong field, which is a useful check.

A test should pin down that a stored download parameter round-trips. After a failed cloud download, the rebuilt DownloadCloudRunnable should get the same token, record id, device id, channel, key, record type and media type that startDownload was given. A local retry should pass the original token, device id and password to verifyDevicePassword and to the new DownloadLocalRunnable. For the play window, the replay predicates should return the same results as before for platform values 0 to 4 with results "3", "4" and "99".